Some devices report a ROM name, model or ROM version that mixes Chinese with Latin letters, or that holds other non-ASCII characters. Today these values go straight into the modelCnt and modelSys request headers. OkHttp accepts only ASCII in header values, so requests from those devices can fail. Any value with a character outside printable ASCII should fall back to the existing placeholder text, so every header stays valid.

Right now the interceptor reads the ROM name from romInfo and the model from DeviceUtils.getModel(). It replaces a value with "unKnow brandName" or "unKnow modelCnt" only when RegexUtils.isZh says so. The ROM version goes through the same check before it becomes the modelSys header, and falls back to "unKnow modelSys". As far as I understand it, isZh matches only text made up entirely of Chinese characters. So a value like "华为 Mate" or one with accented letters passes through unchanged into the header, and OkHttp rejects characters it does not allow in header values. The fallback idea is sound. The test is just too narrow.

Another approach would be a broader regex. Instead I want the check to match what the header actually accepts. I'll flag a value if any character falls outside the range from space to tilde. That covers Chinese, mixed strings, and other non-ASCII text, and it also catches tabs and control characters. I'll apply the same check to name, model and version, which lets me drop the RegexUtils import. The guard on version stays as it is: a null or empty version still sets no modelSys header. A test should confirm the following. Pure-Chinese, mixed Chinese-Latin and accented values all produce the placeholders. Plain ASCII values, spaces included, pass through unchanged. An empty version still leaves modelSys unset.